The Dagger factory classes in this project, AppAfterBackgroundEventDelegate_Factory among them, implement and take their dependencies as a project-specific `ru.rt.smarthome.Provider2` instead of Dagger's own factory and provider types. That puts them out of line with what Dagger's runtime and the rest of the graph expect. They should go back to the standard Dagger `Factory` contract and `javax.inject.Provider` dependencies, with no change in behaviour.

Right now AppAfterBackgroundEventDelegate_Factory implements the raw `Provider2` from `ru.rt.smarthome`. It stores its `AccountChangeStatusEventDelegate` dependency as a `Provider2<AccountChangeStatusEventDelegate>`, and both the constructor and the static `create` method take that same type. Code that wires this factory probably hands it standard `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so the custom interface is the mismatch. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and switch the field, constructor parameter and `create` parameter to `Provider<AccountChangeStatusEventDelegate>`. The `get` and `newInstance` logic stays as it is. The class keeps the raw `implements Factory` it had with `Provider2`. I'm not adding a type argument here, because that is a separate decision.

The same swap applies to the sibling factories: NotificationsNewDelegate, CameraWizardStartViewModel, ProfileDeepLink, the DeepLink factories and others. The ones that were parameterised, PromoCodeBuyDelegate_Factory and CameraEventStatusDelegate_Factory, keep their type argument on `Factory`. Any remaining references to `Provider2` elsewhere still need a look, and the interface may become unused. A test should check that each factory is assignable to `Factory` and that `get()` still returns a fresh instance on each call.